The SMS login screen passes raw `ResponseCallback` instances to `checkImageVerifyOpen`, `loginBySms` and `sendSmsCode`. Each `onSuccess` gets an `Object` and casts it by hand to `VerifyCodeEntiry`, `UsersEntity` or `SimpleReplyEntity`. That produces raw-type warnings and hides type mismatches until runtime. The callbacks should be typed with the entity each request returns, so the compiler checks the handlers. This should match how the other account screens are being brought in line.

Right now `LoginSmsActivity` builds `new ResponseCallback()` with no type argument in three places. For the image-verify check, SMS login and SMS code send, it overrides `onSuccess(Object t)` and casts `t` before calling `handleVerifyCodeResponse`, `handleLoginResponse` or `handleSmsResponse`. If an `ApiClient` method ever delivers a different entity, the mistake shows up only as a `ClassCastException` at runtime. `ResponseCallback` is already generic, and other screens such as `ThirdLoginBindPhoneActivity` use it as `ResponseCallback<VerifyCodeEntiry>` with a typed `onSuccess`. So the fix is to give each anonymous callback its entity type and drop the casts. I am not adding a wrapper or changing the handler signatures.

The handlers already accept the concrete types, so only the callback declarations change. `onError(Request, Exception, int)` stays the same. `loginRequest` is already an `ApiClient<UsersEntity>`. I still need to check that `checkImageVerifyOpen`, `loginBySms` and `sendSmsCode` on `ApiClient` take callbacks parameterised to match. If any of them expects a different type, compilation will flag it, which is the point of the change. `BindPhoneActivity` gets the same treatment for its verify-code, mobile/mail code and bind calls. There is no behaviour change to test beyond a clean compile and the existing login flows still reaching their handlers.